In the local (non-cloud) edition, the recall list opened from the reminders pop-up never shows any patients whose recall date has come. It only reads the cloud patient list, which is empty when the app runs on the on-device database. Local-edition users need to see their due recalls too, and be able to tap one to open that patient.

Today RecallListActivity always builds its list from new FirestoreProvider().getPatientLookups(). It keeps each lookup whose recallDate has at least 8 characters and is not after today, then shows the name plus a compact date. In the local edition, patient records live in DentalRecordStore, so the Firestore lookups hold nothing relevant and the list comes up empty. The fix is to choose the source by the "firestore" boolean preference, read through PreferencesHelper with a default of false. When it is off, I open the store, walk getRecallCursor(), and wrap each row in a PatientLookup: pid from column 0, name from column 1, recallDate from column 3, and blank or zero for the other fields. That way the existing date filter and row-click handling stay the same for both editions. I'm inferring the cursor's column order from how I build it, and it still needs a check against the store. The cursor may be null, so I guard the loop and the close, and I close the store afterwards.

Because the default is now local, MainScreenTest seeds Firestore lookups and must set "firestore" to true before building the activity, or its expectations break. A new test should save two local records, one whose recall date is three days past and one twenty days ahead. It should check that only one row appears and that clicking it starts an activity whose "pid" extra is the first record's id.